The class `c` keeps its campaign provider and storage collaborators in fields named `a_4` and `b`. That makes the response-handling method hard to read and easy to mix up. The fields should carry names that say what they hold, and behaviour should not change.

Right now the private constructor of `c` takes parameters already called `campaignProvider` and `storage`, but it stores them in `a_4` and `b`. The private `a(d_2 response)` method then calls `this.b.b(response.d())` and `this.a_4.c(new n0.i.b())`. A reader has to trace back to the constructor to know that `b` is the storage and `a_4` is the provider. The doc comment above the method already talks about the campaign provider, so the field names are the only unclear part.

I'll rename the fields to match the constructor parameters. The constructor assignments and the two uses in `a` change with them. The method names `b`, `c` and `a` stay as they are, because `b` and `c` belong to other types and `a` is a private method outside the task. Both fields are private, so other classes don't need to change, but I still need to check every use inside this file. Nothing here is worth a new test. Existing behaviour checks are enough: a response must still be written to storage before the provider is refreshed.